Flights leaving exactly at 06:00, 12:00 or 19:00 appear in no departure-time band. Each of these is dropped from both neighbouring bands when filtering by morning, afternoon or evening. Each band should include flights leaving at its first minute, so that no boundary-time flight is lost.

In the time filter, `time` 1, 2 and 3 compare each flight's `timeToSS(f.start)` against the boundaries `timeA`, `timeB`, `timeC` and `timeD`. The lower bounds of all three bands are strict: morning is `s>timeA&&s<timeB`, afternoon `s>timeB&&s<timeC`, and evening `s>timeC&&s<=timeD`. The upper bounds are also strict, except `timeD`, and the early-morning part `s>=0&&s<timeA` stops just short of 6:00. So a flight at 6:00, 12:00 or 19:00 falls out of both neighbouring bands. The fix is to make each band's lower bound inclusive (`>=`). That turns the bands into half-open intervals that meet without a gap or an overlap. Making the upper bounds inclusive instead would close the gap at 12:00 and 19:00. But it would clash with the early-morning `s<timeA`, and the rule "a band starts at its first minute" is the more natural one to give users.

I will also update the comment above the branches. A test should add flights at 06:00, 12:00 and 19:00 and check that each lands only in the band it opens. 19:00 must appear in the evening band alongside the early-morning flights.